Each test base (the found, works and letter tests) carries its own copy of the list helpers: how to reach a pull-down list, how many rows it holds, and a finger pulling it down. The copies disagree. Some count the rows currently laid out on screen, some count the adapter's rows minus only the footer. The shared row lookup takes raw adapter positions, so any header shifts every index. I want one shared set in the common test support that all screens use, counting and indexing only the list's own rows, so every test reads lists the same way.

Today the shared support has `list(Activity, int)`, which finds the pull-down view by id and takes its child 1. It also has `row(ListView, int)`, which hands the position straight to the adapter. The works base has its own `list(View)`, and the found base a root-plus-id variant. The letter test counts rows as `getCount()` minus the footer, and the found and works bases count rows from the visible children. The adapter count includes header views, so `row(list, 0)` returns the header whenever one is present, and the letter test's count is too high by the header count. That is why the copies drifted.

I'll take the `list(View)` form, because callers already have the view and can pass `a.findViewById(...)` or a fragment page's view, so one signature fits every screen. `rows(ListView)` will be the adapter count minus header and footer views, returning 0 while no adapter is set. That matters because tests `await(() -> rows(list) > 0)` before loading finishes. `row(list, i)` will add the header count, so index 0 is the first real row, as `row(list, 5)` and `row(list, 7)` expect after a page loads. Counting from the adapter rather than from laid-out children also means a test sees every loaded work, not only what fits on screen. So the works category test can compare the whole name list with `assertEquals` and drop its prefix-matching assertion.

The letter test's private pull-down, with its trailing `idle()`, goes away in favour of the shared gesture. I'll drop the `idle()` at the end of the shared gesture. Every caller follows it with an `await` anyway, so waiting belongs to the caller. Each call site still needs a look to confirm nothing relied on that idle. The `HttpUtils.sHttpCache.clear()` reset in setup goes too, along with its import. I should check whether anything else still touches that cache or needs clearing between tests.

The tests to pin this down: the letter detail shows 6 rows, then 8 after one pull. The earliest letter is at row 0, and a second pull leaves 8 and shows the "no more" toast. The category tabs list exactly the names the API returns for page one.